The activity tests each repeat the same Robolectric boilerplate to simulate having no network: fetching the ConnectivityManager and clearing its active network. MainActivityTest, HomeTest and DashboardTest all do it in slightly different ways. One shared way to put a test offline would make these tests shorter and keep them consistent.

In MainActivityTest, offlineShowsDialogWhoseRetryRestarts gets the ConnectivityManager from RuntimeEnvironment.getApplication(), casts it, and calls shadowOf(cm).setActiveNetworkInfo(null). HomeTest does the same through the activity's getSystemService, and DashboardTest does it through the application. Because all three repeat this, the ConnectivityManager imports exist only for that one line. Going through the application is the better choice for a shared version. The test can call it before any activity starts, and that is what MainActivity needs, since the offline dialog appears during start.

I am adding a protected static offline() to AppTestBase that clears the active network through the application's ConnectivityManager. Each test then calls offline() instead. In this file that makes the ConnectivityManager and RuntimeEnvironment imports unused. Context is probably still used elsewhere in the file. The test should still check that the dialog is showing after start and that retry restarts the activity. Its behaviour does not change, only where the setup lives.